The hidden apps page is only half a picker today. It opens from the Productivity settings row and from the hide-apps tip. Its title does not say how many apps are hidden, and confirming does not actually hide the picked apps or bring back the ones left out. Back should change nothing. The page should work the same way the favourites step does: a title counting the apps picked in all apps, the picked apps above Confirm, then the other apps. Confirm should update which apps the drawer hides, wherever the page was opened from.

The test class has a private helper, assertHiddenAppsPageListsMaps. It opens the Productivity settings page, clicks the KEY_HIDDEN_APPS row, and checks that the settings activity finishes. Then it waits for the hide_apps_title header in the home list. It only asserts that the title header and Maps appear among Mail, Maps and Notes. That is all the old page offered: a list with Maps in it, and no count, no confirm button, and no ordering of picked versus unpicked apps.

On the production side, HiddenAppsController needs a label naming the list it counts, which is "all apps" (pop_up_location_selection_all_apps). It also needs an onConfirm that clears the model's blacklist of the currently hidden apps, adds the picked entries, notifies the lists, and then closes through the base confirm. SectionDestination's description widens from the favourites step to any section that picks entries. It also keeps the entries it opened with, so Back can leave the blacklist untouched.

I want the helper to pin the full shape of the page. It should expect the header, then a title from the blacklist_toolbar plural with count 1 and the all-apps label, then Maps, then Confirm, then Mail and Notes. The list is filtered to exactly those labels so that other rows don't matter. The helper also needs to move into the companion object and stop being private. A new test for the hidden apps page will reuse it after hiding Maps from the tip, and reuse it again after Back. FavoritesStartTest's rows and tapRow move to its companion for the same reason, rather than being copied.

The new test should cover several cases. Confirming on the tip page hides Maps. The settings page then opens with Maps picked. Tapping Maps and pressing Back still leaves Maps hidden. Tapping Maps and confirming shows it again. One edge case matters: the preset selection should apply only when the page opens with no app hidden, so that reopening shows the real blacklist rather than the preset.